The HTTP client waits far too long before giving up on a connection, write, or read. A stalled server can hang a request for close to an hour. Requests should fail within a few minutes so callers get an error instead of an indefinite-seeming hang.

Right now `httpClient` builds an `OkHttpClient` with connect, write, and read timeouts all set to 3000 seconds. That is 50 minutes per phase, which is effectively no timeout at all. The value was probably meant to be milliseconds or just picked very generously. I still want to be lenient for slow endpoints, so I'm cutting each one to 300 seconds (five minutes). The `TimeUnit.SECONDS` unit stays as it is. I'm not switching to milliseconds, because 3000 ms would be far too tight for large or slow responses.

All three timeouts keep the same value, and the logging setup controlled by `withLogging` and `verbose` is untouched. Clients built through `createNetworkClient` pick up the new limits automatically. I still need to check whether any long-running call, such as a big upload or a streamed response, legitimately needs more than five minutes on a single read or write. A test should assert that the built client reports 300-second connect, write, and read timeouts.